Voting in a topic PK message does not fit together with the vote callbacks. The success and error callbacks the item provider passes are plain two-argument Kotlin functions, but the vote code calls them through `onComplete`. The vote path should accept those callbacks directly, so voting works end to end again.

Right now `talkCompetitionVote` reports a successful vote by calling `successCallback.onComplete(vote, 1)`. It reports a failure by calling `errorCallback.onComplete(response.code, response.errorMessage)`. Each call happens before the matching event is emitted on the view model. The callbacks the item provider builds, `VoteSuccessCallback` and `CashRechargeErrorCallback`, implement `Function2`. That type is called with `invoke`, not `onComplete`. So I'll call both callbacks with `invoke`, which keeps them as ordinary Kotlin function values. I won't add an adapter interface. The declared parameter types of the function probably need to match as function types, and I still need to check that.

Alongside this, the provider calls the suspend function directly inside `viewModelScope.launch`. The callbacks now hold a `TopicPkItemProvider` host and go through `getActivity()`. The success path should still pass a count of 1, and both paths should keep calling the callback before emitting. A test should check that order, the exact `(vote, 1)` arguments, and that the error event carries the same code and message that the callback received.